In the team member list, a member's level is shown through the price formatter, as if it were money. Also, a member with no photo URL shows a head image left over from whichever member the recycled row showed before. Levels should show as plain numbers, and members without a photo should show no stale image.

Right now getView in TeamNumAdapter passes bean.getlevel() to PriceFormatter.format, the same formatter used for getMonthlySellMoney. A level is a count, not an amount, so it should go through String.valueOf. For the head image, setImageURI is only called when getuserPhoto() is non-empty. When a convertView is reused for a member without a photo, the view keeps the previous member's image. I'll add an else branch that calls setImageURI with a null Uri, cast to Uri so the overload is unambiguous, and that clears the image. I could hide the view instead, but that would change the layout.

The same two problems probably exist in TeamMemberAdapter, and FansAdapter has the photo one, so they need the same fix. A test should bind a row with a photo, then rebind the same convertView with an empty photo and assert that no image is left. It should also check that the level text equals the plain number.